The operation scheduler builds trace messages with StringBuilder at almost every step: creating a queue, queuing an op, starting it, chaining it, terminating it, and removing it from its queue. None of these messages is ever logged or used. They allocate and concatenate strings on every scheduling step, partly inside a synchronized block, and they make the control flow harder to read. The scheduler should do the same scheduling work without this dead string building. Real warnings sent to Log.w must stay.

Right now addOp and QueuedOp build a StringBuilder wherever something happens and then throw it away. They are never passed to Log or returned. This happens when a queue is created, when an op is queued, started, chained to its predecessor, or starts its successor, and at the top of run() before job.work(). The only output these paths actually produce comes from the Log.w calls under the tag "AsyncChainedOps". One fires when the previous op is unexpectedly terminated. The other fires when an op cannot find itself in its queue at termination. So the builders cost allocations on every scheduling step and do nothing. Some of them run inside the synchronized (OperationScheduler.class) block, so that cost is paid while holding the lock.

I could turn them into real Log.d calls. I don't think they are worth it. They look like leftovers from debugging, and they would flood logcat on every queued op. I'm deleting them instead. The one structural change is at termination. The if/else on queues.get(queueId).remove(this) existed only to build a message in the success branch, so it becomes a single negated check that keeps the warning. The else that built the "no more chained op" message goes away, which leaves just the if (next != null) next.start(). The same kind of dead builders appear in MonitorService, and AbortableOp's abort warning builds its logged message with a StringBuilder, so I'll clean those up together.

Behaviour must stay the same. remove(this) must still run exactly once per termination, now inside the condition. A test should chain two ops on one queue and check three things: the second starts only after the first terminates, both ops leave the queue, and no warning is logged on this normal path.